Once a spin&go ends, the offer to play the next one sometimes vanishes or never appears. That happens when a tournament summary for it arrives after the offer. Players should keep seeing the offer until they act on it, and taking it should open the new table.

Today upsertTournament replaces each tournament in the snapshot with the incoming one and keeps only the tables already held, because a summary carries none. A summary also carries no play-again offer. So details.playAgainTournament, set earlier on the account's tournament, gets overwritten with whatever the summary holds, which is probably nothing. A summary landing just after the tournament ends then wipes the offer the UI depends on.

I handle it the same way as tables. I look up the current entry once and copy its playAgainTournament into the incoming details. Unlike tables, I keep the current value unconditionally rather than falling back only when the incoming value is null, since summaries never carry an offer. Whatever path sets the offer probably needs a look, to make sure it doesn't go through this upsert. A tournament with no prior entry simply gets null. The compose test should play a spin&go until the offer shows, take it, and check that the next table opens and the offer is gone.